Sharing an image through EyouApi.shareImage breaks when the media library refuses to store the picture. On Android N and later, where the share goes through the media store, a failed insert should not crash. The share sheet should still open, just without the image attached.

Today shareImage, when both the app's targetSdkVersion and the device are at N or above, passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. insertImage returns null when the media store refuses the file, so a null reaches Uri.parse and the share fails instead of opening. The fix is to treat the returned string as nullable and parse it only when it is present. Then EXTRA_STREAM is simply null and the chooser still starts. I could fall back to the raw file Uri used below N, but that path is not allowed on N and above, so that option is out.

The test shadow of insertImage also needs a nullable return and a switch that makes it fail. The test should flip that switch, call shareImage again and check that an activity still starts with no EXTRA_STREAM. It should reset the switch afterwards so that the other tests are unaffected.